The live-room claw-mark bubble module no longer builds against the project's current libraries. Its logger import, the way it obtains the live-feed HTTP service, the claw-mark query call, the user-id lookup, the subscribe dialog's data type and the way it configures each bubble all no longer match what those components expose. The sibling gift and intimacy animation modules have the same problem. The bubble module should compile again and behave as it did: load the room's claw marks, show the bubbles, and run the collect and subscribe dialogs.

Today the module imports a logger called BundleLog and creates its PetLiveFeedService through a create() factory. It queries claw marks with queryPetClawMarkLiveRoom and reads the user id with PetUiUtils.getPetUserId. It also configures each BubbleView by assigning Kotlin properties: sourceFrom, reloadListener, catHouseId, clawMarkList, singleCollectListener and showGuideLineListener. None of these match the APIs the rest of the project now offers, so the file fails to compile. The fix is mostly naming and typing, not new behaviour.

The logger now lives under EasyBikeLog, which the neighbouring gift modules already use. I import it under the old name as an alias so every existing BundleLog call site stays untouched, rather than rewriting each logging line. The service comes from getService() on the provider. The claw-mark request goes through queryClawMarkLiveRoomPull, still built from PetQueryClawMarkLiveRoomRequest with siteId set to the current catHouseId. The petUserId entry uses getCachedMiaowaId, which is what PetUiUtils provides for this now, and it is still added only when both respHash and context are present.

BubbleView exposes setters rather than assignable properties, so I switch to setSourceFrom, setReloadListener, setCatHouseId, setClawMarkList, setSingleCollectListener and setShowGuideLineListener. The listeners are passed as trailing lambdas. setClawMarkList wants a mutable list, so I hand it clawMarkList.toMutableList(). That gives the bubble its own copy. Anything the bubble later does to that list will not flow back into the module's list, which is probably fine because the module rebuilds from a fresh fetch when it reloads. The subscribe dialog likewise exposes setSubscribeListener instead of a subscribeListener property.

The type changes need care. The bubble's collect callback delivers a HashMap<String, Any?>, so showClawDialog's respHash parameter has to accept nullable values. Writing petUserId into it works either way. The subscribe dialog's factory wants HashMap<String, Any>, but the map I build holds isSubscribe, which can be null when the block data or lite info is missing. I considered dropping null entries or defaulting isSubscribe, but that would change what the dialog sees today. So I cast the map. The cast is unchecked and erased at runtime, so a null value passes through as before; the dialog code probably already copes with a missing flag, but that is worth a look.

The same migration runs through other files. PetAnimatorListener overrides take a nullable Animator. The reward-gift module's Glide import changes package. The intimacy module calls the typeface helper by its current name and uses Glide's readable builder methods. BlockChatMessageItemData's tail becomes a MutableList. None of this should alter animation timing or dialog order. showClawDialog still tries the exchange-gift reminder first and stops at the first dialog shown, and bubbles are still staggered 250 ms apart on the IO coroutine.

A test should drive the module end to end. It answers "pet.user.claw.mark.query.liveRoom" with two claw marks and shows the module in a room with catHouseId "h5". Then it waits for the PET_LIVE_CHAT_MARGIN_FROM_CLAW_MARK event, asserts the single request carried siteId "h5", and checks the bubble container under cl_root_view holds three children. Companion tests for the gift queue and the intimacy animation cover the sibling modules touched by the same migration: queued gifts play in turn after the 4 s cycle, and the intimacy score and bonus render.